The menu list class is named `game`. That lowercase name breaks Java naming conventions. It says nothing about what the class does, which is drive the main menu, the in-game menu and their sub-screens. It also reads like a variable at every call site, such as `game.loadSettings()`. The class needs a descriptive name. Behaviour must stay exactly as it is, and the callers and tests must keep compiling.

The class extends List and implements CommandListener. It builds the main and in-game menus and owns static helpers like `loadSettings`, `createScoreCanvas`, `createMainMenu`, `createGameMenu` and the `selectedLevel` field, plus a nested `ScoreCanvas`. Its javadoc already calls it the "menu list that also drives every menu sub-screen", so `MenuScreen` fits. A lowercase type named `game` is easy to misread as an instance, especially in the tests, where `game.loadSettings()` looks like an instance call. Splitting the class into separate types would be a bigger refactor than this needs. A plain rename keeps the static API intact.

Every reference has to move together. That means the class declaration and the factory return types, and the places where it constructs itself. It also covers `GameLet`'s screen switch, `ZoneScreen.checkHighScore`, and the test helper `Phone.mainMenu`/`gameMenu`/`pauseList`. The test classes that declare locals of the type or check `instanceof game.ScoreCanvas` need the same update. The file itself has to be moved to match the new public class name. No behaviour changes, so the existing tests are the check. The settings tests against an empty store and the high-score ordering and corrupt-store tests should pass unchanged apart from the name.